When a user taps "see all" on a bundles row, the app navigates to the bundle list, but the screen comes up blank. The route only sets up its view model and draws nothing. Opening the list should show the bundles as a grid, a loading state, or an empty state. Tapping a bundle should open its titles, and back should leave the list. This applies on both phone and set-top box.

Right now the BUNDLE_LIST destination in the mobile nav graph only calls observed(hiltViewModel<MobileBundleViewModel>()). A comment explains that its content is shown by the rows that open it. That assumption no longer holds, because the home's see-all navigates straight to this route and nothing renders there. The view model already exposes loading, empty and content states, so what is missing is a screen that reads those states. I'll keep the observed view model as it is and pass it into a composable screen that switches on BundleUiStateList. That is better than pushing content back into the rows, which would keep the route empty. The STB graph has the same empty route and needs the same treatment with its own list screen.

The edge cases are the empty state, which still needs a header with back, and the system back key, which has to dispatch through onAction instead of silently popping. The top bar should be hidden on this screen. A Robolectric test should open the list with a couple of bundles, click one by its name, and assert that the main frame receives a NavigateEvent.